The social test suite leaves several screens of the me tab untested or only half tested. The monthly-task check only looks at an empty month (progress 0), so nothing proves that selling a chicken on the explore screen earns lightning that then shows up in the monthly task total and progress. The explore screen's speed-up poster has no test that it opens. The black card member page has no test either, neither for its 在线客服 button handing the user to customer service with their identity nor for its links opening in the app's web page.

Today `monthlyTasksAndMessagesShowTheirData` starts from `me()`, opens 每月任务 and asserts that loading has finished, that "100闪电" appears and that the progress bar sits at 0. That only confirms the page renders an untouched month. The feature that matters is the link between selling a chicken and the monthly task: the sale earns lightning, and the task page should count it. I want the test to earn that lightning through the real flow. Seeding a non-zero month in the stub would test the rendering and leave the connection untested.

So I am turning that test into one that goes through the explore screen. It taps `get_xiaoji_txt`, collects eggs and dismisses that dialog, then sells a chicken. The sold dialog has to say 获得闪电值1.50. After backing out twice it opens 每月任务, and the page has to show 100闪电, 1.50, 本月任务完成进度1% and 出售小鸡, with the progress bar at 1. The stub server probably has to remember the sale so that the task endpoint reflects it. That needs a look, as does whether the app's task page already reads those fields.

Getting to the explore screen takes several steps, and the poster test needs them too, so I am putting them in an `explore()` helper. It goes through me(), then the 发现 row, then the discovery list's third row via `clickRow(..., 2)`, and keeps the resulting `ExploreChookActivity`. A real process starts the screen's pollers, so the helper sets `PeriodicTask.isRun = true` first. Those pollers and the screen's animated ticker would otherwise keep running into later tests. An `@After` method therefore switches `PeriodicTask.isRun` off and clears the explore screen's decor view, the way HenhouseTest does. Most tests never open the explore screen, so the cleanup has to cope with a null field and reset it afterwards.

The speed-up poster test taps 加速 ›, follows into the speed-up screen and taps 分享加速. It then runs long enough for the poster images to load before it asserts that the latest dialog is showing. The poster only opens once its images arrive, so an early check would fail for the wrong reason.

The black card test is the trickiest, because no JavaScript runs under Robolectric. The page's 在线客服 button really goes through the JS bridge registered as "obj". The test reaches that bridge through the shadow's `getJavascriptInterface("obj")` and calls `qiyukf` on it directly. That means `BlackCardActivity.WebBridge` has to be a type the test can name and cast to, and I still need to check its visibility. The call has to hand a `YSFUserInfo` to Unicorn whose `userId` equals the stored uid and whose `data` contains the stored nickname. The test also guards that both stored values are non-empty, so the comparison actually proves something, and it checks that the user stays on the black card page. For links, I call the page's `WebViewClient.shouldOverrideUrlLoading` with a member-benefit URL, as a tap would on a device. That must start `SdjH5Activity`, and its `webview` must have that URL as its last loaded URL. Tapping `close_img` then has to finish the activity.

Between them these tests pin down four things. A sale adds 1.50 lightning, which appears in the monthly total and moves progress from 0 to 1. The speed-up poster opens after its images load. The customer-service hand-off carries the user's uid and nickname. Page links open in the in-app web page, which can be closed. Each test also shows a named screen state so the captures stay reviewable.